The device info screen's delete action has no end-to-end test. Tapping delete and confirming the dialog should remove the device from the cloud and from the local database, then close the screen. Right now a regression in that path could go unnoticed.

The test class already covers other device info actions. One example is saving the push mode, where it waits on the cloud device's pushType and on the local copy from dao.getDeviceNotFlow. Deleting is not covered. I add a test that follows the same pattern. It seeds a lamp device under a home and gateway through seed, opens the screen, and taps tv_delete. It then waits until the dialog fragment tagged "delete_device" has a view, and taps that dialog's tv_positive from the common module's resources. Waiting for the view matters because the dialog is shown asynchronously, and looking it up too early would fail.

The test should pin down three outcomes. The activity finishes. The cloud fake's deviceCloud no longer returns the device, so cloud.device(lamp.id) is null. The DAO lookup on io gives null as well. That last check assumes getDeviceNotFlow returns a nullable value, which I still need to confirm. Checking both stores catches the case where only one side is cleaned up.